Several player behaviours are wrong and have no tests. The video player comes back from the background with no picture. A programme row that the EPG list reuses as a date header can still open programme details. A failed EPG request leaves the loader spinning. The PIN field may drop typed digits, such as a leading zero. Picking a point on the thumbnail scrub bar does not move playback to that point in the programme. Each of these should work as a viewer expects, and each should be covered by a player test so it does not come back.

I start with the one cause I can read in full. `VideoPlayerActivity.onStop` removes the controls callbacks, releases `player` and sets it to null. `onStart` only posts `showControlsTask`. After a trip to the background, `onStart` and `onResume` run with no player, so the `playerView` stays empty. The ExoPlayer that plays the `extra_video_url` is probably built once, in `onCreate`, so nothing builds it again.

One option is to stop releasing in `onStop` and only pause there. I would rather keep the release, because it frees the decoder and network while the activity is hidden, and rebuild in `onStart`, which is the callback paired with `onStop`. In `onStart` I build a new ExoPlayer only when `player` is null. That way the first start, where the player already exists, does not build a second one. The new player gets the same media item, starts from a position saved in `onStop` (captured from `currentPosition`, or 0 when there is no player), sets `playWhenReady`, calls `prepare`, gets the existing `playerListener` again, and is assigned to `binding.playerView.player`. Without that last step the view would keep pointing at the released instance.

The other fixes live in code I still need to look at closely: the EPG adapter and its `ChannelViewHolder2`, the PIN view, the frame-forwarding `ActionHandler`, and the EPG failure path in the view model. My working guess for the EPG row is state left on the view from the expanded programme binding, so clicking the header still shows `owner.detailView` or changes `focusedIndex`. For the loader, the error branch probably shows `noEpgView` but never clears the loader.

I write the tests in `PlayerJobsTest` against what the viewer sees:
- **Reused EPG row:** take a programme row, set `focusedIndex` to it, and bind a holder there. Then bind the same holder at position 0, the first date header, reset `focusedIndex` to -1 and click. The detail view must not be visible and `focusedIndex` must stay -1. I also check that an `EpgItem` with a null description can go into a hash set and be found, so hashing does not fail on that null field.
- **PIN field:** append "048" one digit at a time into the PIN `EditText` and expect `enteredPin` to be exactly "048", leading zero included.
- **Thumbnail scrub:** give a thumbnail EPG of a programme running from two hours ago to now, send the handler the pair (50, true), the programme's middle, and expect `thumbnailShiftedSeconds` to be 3600 within one second.
- **Failed EPG request:** turn the loader on and ask for the EPG with times the test server cannot parse, so it answers 500. The no-EPG view must become visible and the loader must be `INVISIBLE`.

For the video player test there is no `PlayerActivity`, so I set `closed` so the shared teardown does not look for one. I build `VideoPlayerActivity` with an intent pointing at the test server's first live stream. I drive it through pause, stop, restart, start and resume, and assert that `player` is non-null and is the same instance the `playerView` holds. Then I pause, stop and destroy it so nothing leaks into the next test.

The edge cases I care about are these. A stop with no player must save 0 and not crash. A second `onStart` without an `onStop` must not build a second player. For the EPG, binding order matters, which is why the test binds the programme row first and the header second on one holder.